Double-tapping a picture in the picture viewer should switch the note/remark overlay on or off. It should also clear the one-time double-tap hint, but that flag belongs with the other system preferences. The handler still calls the activity's old remark-toggle entry point and old prefs field, so it is out of step with the reworked viewer.

In onDoubleTap the gesture listener reads "PictureViewDoubleRemarkPrompt" from activity.prefs. If the flag is true it writes false through an editor and commits, then calls activity.toggleRemark() and returns true. The viewer activity is being reworked around a note mode: updateNoteViews already branches on isNoteMode(). The hint flag is meant to live in the system preferences. So the listener should read and clear the flag on activity.sysPrefs and flip the mode with setNoteMode(!isNoteMode()).

I use the activity's own getter and setter rather than keeping a separate toggle method, so there is one source of truth for the mode. That assumes setNoteMode refreshes the toolbar views. I still need to check that, and that sysPrefs is the preference store where the hint flag is actually set. A test should check two things: two double taps return to the starting mode, and the prompt flag reads false after the first tap.